Several methods copy a parameter into a local alias, such as `nonNullPair` holding `pair`, and then use only the alias. This adds noise and suggests a null-handling difference that does not exist. The methods should use the parameter directly and behave exactly as they do now.

In the navigator method, `pair` is assigned to `nonNullPair`. The method returns early if that alias is null. Otherwise it passes the alias to `setSecondaryIntentSymbol` on the located `TradeSymbolBlock`, when one exists, and stores it under "lastFutureAlnoNor" in the kv store. The alias is never reassigned, so it adds nothing. Its name even implies a non-null guarantee that only the following check provides. I am replacing every use with `pair` and dropping the local. I am not adding an annotation or a helper, because the existing comment already says that null is ignored and the early return keeps that behaviour.

The same pattern shows up elsewhere, for example `str`, `response`, `it` and `quantityString`, so I am cleaning those the same way. Behaviour must not change. A test should confirm that null leaves both the symbol block and storage untouched, that a non-null pair reaches both, and that a missing symbol block still lets the value be stored.